The price alert mode dialog binding does not compile against the standard view binding setup. It imports ViewBindings from an unclear package named s5 and reads view IDs from R.ViewIds, which the generated resource class does not provide. It should use the usual AndroidX helper and resource IDs so the dialog builds and binds like the other layouts.

DialogPriceAlertSelectModeBinding's bind method walks four required children in a labelled missingId block: cancelTv, randVTv, ringTv and vibrateTv. It sets id before each lookup and breaks out on the first null, so the missing view can be reported by its resource name. The lookups call ViewBindings.findChildViewById from an s5 package, whose origin is unclear. They take their IDs from R.ViewIds. Android's generated R class exposes view IDs under R.id, and the helper lives in androidx.viewbinding, so neither reference probably resolves.

The fix is to import androidx.viewbinding.ViewBindings and read each ID from R.id. I keep the control flow as it is: the id assignment stays ahead of each lookup, and the field order stays the same, so the reported name is still the first missing view. Other binding classes carry the same wrong imports, whether from s5, viewbinding or bindings, and they need the same treatment. A test should inflate the layout and check that bind returns all four views. It should also remove one view and check that the error names that view's resource name.